The point filter dialog no longer compiles against the current binding and tag-adapter APIs. The wanted outcome is a dialog that builds again and behaves as before: the point-group tags still appear, reset and confirm still respond to taps, and teardown stays clean.

When the dialog is torn down, the code calls a method named N() on mDataBind. The name is unclear and does not match the binding's lifecycle API, so I want the plain unbind() there, still guarded by the isInitialized check so a dialog destroyed before its view exists does not crash. The click listeners are attached to resetTv and confirmTv, but the binding now exposes the two views as valueText and titleText. Other dialogs and activities are moving the same way (hintText to titleText, and so on), which tells me the views were renamed rather than dropped. setupTagLayout passes a read-only list to StringTagAdapter, and the adapter probably takes a MutableList now, so I convert the mapped names with toMutableList(). The null-name-to-empty-string mapping stays as it is.

I am keeping this to renaming at the call sites and not reworking the dialog. The risk is getting the mapping backwards. I assign resetTv to valueText and confirmTv to titleText, and I still need to check that onClick's dispatch matches those views so reset does not end up confirming. A test should tap each of the two views and confirm the correct action runs. It should also check that the tags list every point group and that dismissing the dialog before its view is created does not throw.